On a phone, a finished game's page is supposed to show action buttons, including one that opens the game's highlights. Right now the highlights test cannot reach it: the page layout shows the tabs' pager rather than the buttons, so the test calls the fragment's handler directly. That means nobody checks that a real tap on the button works. The page should show its buttons, with highlights enabled once the clips are known, and the test should tap it the way a user does.

Today HighlightsTest opens GameDetailActivity for game 1001, idles, then fetches the GameDetailFragment from R.id.frame_content and calls onHighlights() itself. The comment explains why: fragment_game_detail.xml holds the tabs' pager too, so the page shows tabs instead of buttons. The test therefore proves the handler starts HighlightsActivity but says nothing about the button. Once the phone page shows its buttons, I want the test to go through the view: find R.id.game_info_highlights, wait until it is enabled, and call performClick(). The button only turns on once the game's clips are known, and that arrives asynchronously. So I poll up to 100 times, sleeping 100 ms and running OldAppRun.idle() each time, then assert isEnabled() before clicking. Without that assert, a disabled click would fail later with a confusing null from getNextStartedActivity.

After this the GameDetailFragment import is unused and goes. The class doc changes to say a tap opens HighlightsActivity. The rest stays as it is: checking the started intent, the IP and video server lookups, listing the clip, and tapping it to start the player. GameDetailTest needs the same treatment, since the events now open from R.id.game_info_actions. It uses the same wait-then-click, followed by an idle, before looking for the player names. What the test should pin down is that the enabled button, when clicked, starts HighlightsActivity.